Code across the project reads the constants and settings in the shared utilities class in two styles. Some call sites use lowerCamel property names such as `utils.ride` or `utils.mapZoomSize`. Others call getter-style functions such as `utils.getRide()`, `getSaltKey()` or `getServiceUuid()`. Today the class offers only its current property names, several of them capitalised (`MapZoomSize`, `OnError`, `BleException`), so the getter-style calls do not compile. The class should accept both forms, return the same values it does now, and use conventional lowerCamel names, so that callers build without each one being rewritten.

Right now the utilities class exposes its values as plain Kotlin properties. These are the zoom level, the error and status codes (101, 202, 303, 660, 550, 770, 440, 900), the "ride" and "newRide" keys, the mutable `saltKey` and `initVector`, the BLE service, write and read UUIDs, and the command strings. Several use a capitalised style such as `MapZoomSize`, `OnDeviceNoFound` and `InValidMacAddress`. From Kotlin they can only be read as properties. A Kotlin call like `getRide()` does not resolve, because Kotlin does not let source call the synthetic getter of a Kotlin property as a function. Call sites written in getter style, probably left over from Java-style code, therefore fail to build. The same mismatch appears in the session manager, the API response model, the bike detail model and the emoji filter, so I am treating this as one project-wide pass.

My first step is to rename the capitalised properties to lowerCamel (`mapZoomSize`, `onError`, `bleException` and so on). This follows Kotlin convention and matches the property-style callers. Next I add plain functions such as `getMapZoomSize()`, `getRide()` and `getSaltKey()` that return the property. The snag is the JVM: a property `ride` already compiles to a getter named `getRide()`, so an explicit `fun getRide()` clashes on signature. To avoid that, I rename each affected property's getter with `@get:JvmName`, using a `...Value` suffix. That frees the `getX` name for the real function. Both `utils.ride` and `utils.getRide()` then work from Kotlin, and a Java caller's `getRide()` binds to the explicit function with the same signature and result.

One alternative is to rewrite every getter-style caller to use properties. That touches many files, and for fields that are also read from Java it adds nothing. Another is to keep only the functions and make the properties private, but that breaks the property-style callers. Keeping both forms is the least disruptive option.

There are a few edge cases. `getLockAndBatteryStatusCMD` already starts with "get", so its default getter is `getGetLockAndBatteryStatusCMD`. That collides with a function of the same name, so it also needs a renamed getter. `saltKey` and `initVector` are `var`. I only add getter functions for them, so their default setters stay as they are and do not clash, and the new functions return the current value after any assignment. I leave `cmdFrame`, `unlockCMD`, `crcUnlock`, `crcOther` and `lightOff` untouched, since probably nothing calls them getter-style; I should confirm that. The private cipher constants need nothing.

Renaming `MapZoomSize` to `mapZoomSize` (and the others) breaks any Kotlin caller that still uses the old capitalised names. I need to search for `MapZoomSize`, `OnDeviceNoSupport`, `OnFailureLockInfo`, `InValidMacAddress` and the rest, and update them. Any Java reflection or string-based lookup of getter names would also see the new `...Value` names. That is unlikely for this class, but it is worth a quick search.

A test should check that each value reads the same through both access paths and matches today's constants: zoom 15f, the error codes, the three UUID strings, the lock/battery and light-on command strings, and the "ride" and "newRide" keys. It should also check that after assigning `saltKey` or `initVector`, the getter-style function returns the new value. Above all, the whole project must compile with mixed-style callers.